The app's navigation graph has no "credit_bureau" destination, so navigating there from the borrower screens probably leads nowhere. Users need that route to open the credit bureau lookup. There, a cédula should find the person's internal report and their DGII directory entry.

The NavHost in AppRoot registers routes such as "sync" and "superadmin", but it has nothing for "credit_bureau". Code that navigates to that route, probably from BorrowerRouteContent(1), therefore has no destination to land on. BorrowerRouteContent(1) already renders the bureau screen through O1.f_2.h with the profile builder, the DGII repository, a NavigateLambda, the current L.r_2 value and two zero flags. I will register the route with that same call, not a new wrapper, so the two entry points cannot drift apart. I take s.profiles and s.dgii from the shared state, like the neighbouring routes do, and use NavigateLambda(n, 12) for back and outward navigation.

Unlike "sync", this route has no role guard. Whether every role should reach it still needs a look. A Robolectric test should host the route on its own: seed a borrower with cédula 402-1234567-8 and a matching DGII row, type the cédula into "Cédula o Nombre...", click "🔍 Consultar Cédula", and expect both the internal score and the DGII entry to appear.